The tests for tab 3 (bills, VIP centre, redeem codes, account settings) lean on an account-package base class and a catch-all `Accounts` helper. That one helper starts the app, signs a user in, opens the Mine tab, clicks service rows, pulls the next started activity and reads the server-side user record. Other suites outside the account package need the same steps but have to reach into account test code to get them. The shared test plumbing should live with the other general testing helpers and be split by concern, so that any suite can start, sign in and navigate without depending on account tests.

Today BillsTest extends AccountAppTest and calls several static methods on Accounts. `Accounts.start()` launches MainActivity. `Accounts.signInWithPhone(Accounts.newPhone())` creates a fresh user and returns its id. `Accounts.mineTab(main)` gets the MineFragment. `Accounts.tapServiceRow(mine, label)` clicks a row in the service list, and `Accounts.nextStarted(cls)` gives back the intent of the next launched activity. AccountSettingsTest, MineVipTest and VipCentreTest follow the same pattern, and their helper `Vip` carries a `settle` that is really a general UI wait. The helpers are useful well beyond account tests, but they sit in the account package and mix unrelated jobs.

I'm moving them into the existing testing package and splitting them by what they do. `AppTest` replaces the base class. `Screens` takes start, mineTab and nextStarted. `SignIn` takes asUser and serverUser. `Rows.click` takes the RecyclerView and the label. Passing `mine.getBinding().rvService` in directly, rather than keeping a Mine-specific tapServiceRow, makes row clicking usable for any list. I also considered just moving Accounts whole, but that keeps a grab bag that other suites would still import for one method. The phone-number detail disappears behind `SignIn.asUser()`, since no caller here cares which number is used.

In this file the swap is mechanical. The imports change, the base class changes, and the call sites in startApp, openBills and the two tests change. The logged-out test has to keep its exact behaviour: clicking "消费记录" without signing in toasts "请先登录", starts no activity, and leaves UserManager logged out. That only holds if `Rows.click` performs the same click and doesn't sign anyone in or consume the started-activity queue. The paid-order test still needs the user id from `SignIn.asUser()` to look up the order. Elsewhere the other three tab-3 suites move over the same way, and `Vip.settle` becomes `Ui.settle`. Any remaining users of Accounts and AccountAppTest still need a look before I delete them.

No new test is needed. The existing suites pin the behaviour, and they should pass unchanged: bills list loading, invoice apply and view, the login prompt when logged out, and the server-user assertions in the sibling tests.